The snackbar assertions in the Robolectric tests are flaky. The helper reads whatever snackbar text the activity's window holds at the moment it is called. A snackbar only appears once the one before it has gone, and that earlier one may come from the same test or a previous one. So an assertion can see the old message, or none at all, depending on timing and test order. The checks should reliably observe the message the action was meant to produce, within a bounded wait, so the suite passes the same way every run.

Right now the static `snackbar(Activity)` helper in this test class takes the window's decor view and returns the text `find` turns up, with no waiting at all. The tests call it straight after a payment (`pay`) or after tapping the dialog's accept button and `idle()`. For example, they assert `pago_ok`, `penalizado_ok`, `mensaje_problemaingreso`, `error_pago_dinero`, `error_pago_propiedad` and `abonos_ok`. In `refusedPaymentsSayWhy` two payments in a row each expect a different message on the same screen.

The cause is how the snackbar queue works. A new snackbar is shown only after the current one is dismissed, and dismissal runs on the main looper's clock. With the paused looper, time does not advance unless the test advances it. So the second message in a sequence can stay queued behind the first. A leftover from an earlier test can also still be on display. Plain `idle()` runs what is due now but does not move the clock past the previous snackbar's duration.

I could advance the looper by one fixed, long interval before every read. That would slow every test, and it would also hide the case where the expected message never arrives. A better approach is to give the helper the expected text. It returns at once when the text already matches. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, re-reading after each, for at most 100 steps, which is about 10 s of looper time. If the text still differs it returns whatever is there, so the `assertEquals` at the call site fails with a meaningful actual value instead of hanging. Passing the expected string duplicates the first argument at each call, but it keeps the assertion itself unchanged and readable.

Every call site here needs updating to pass its expected string. The sibling helpers in the other test classes get the same treatment. The AlarmMan variant accepts null to mean "read at once", for its check that no snackbar appears. Here every caller expects a message, so I don't need the null case. The `find` routine and the `text` helper stay as they are. Advancing the looper also fires any other posted work due within that window. Because the loop stops as soon as the match appears, that extra time stays as small as the queue allows.

What the tests should pin down is that each action produces its specific message in order. That includes the refused-payment sequence, where an ingress problem, then insufficient money, then a missing-ownership error must each appear in turn. It also includes the premium abonos message for both account kinds. A stale text from an earlier step must not satisfy a later assertion.